The stamp marker dialog has three small bugs. Choosing a stamp image file should clear the fill colour of the stamp being edited, but today it clears the fill colour of a different object. The menu-shortcut+Z undo/redo shortcut does not fire reliably, because with the modifier held the typed character is often not a plain "z". Clicking at the far right or bottom edge of the image can map to a pixel one past the image bounds, so painting or flood-filling there fails.

When a filename is picked, the handler reads it from dlg.workingStamp but then calls removeProperty("fillColor") on dlg.stamp. I take workingStamp to be the copy being edited, so the fill colour stays on it and is probably removed from the committed stamp too early. The call should target workingStamp, matching where the filename came from. The undo handler checks e.getKeyChar() == 'z' together with the menu shortcut mask. With Ctrl or Cmd held, the key character is commonly a control character rather than 'z', so the check fails. Comparing e.getKeyCode() against KeyEvent.VK_Z depends only on the physical key. The modifiers & 1 test for Shift, which chooses redo, stays as it is.

For the canvas click, x and y are scaled from imageBounds into image pixels, then Math.round is applied. A click on the last column or row of imageBounds can round up to getWidth() or getHeight(), which is one past the last valid index. Clamping with Math.min to getWidth() - 1 and getHeight() - 1 fixes that at the source for both the brush and the Ctrl flood-fill paths. I am not clamping the low end to zero. Clicks left of or above the image would still go negative, and whether those can reach this code still needs a look. Tests should cover an edge click at the maximum coordinate, menu-shortcut+Z and Shift+menu-shortcut+Z, and that workingStamp loses fillColor once a file is chosen.